The clean-result screens still take their layout, view and button-background references from the older per-feature id holders. Other code in the project is moving away from those holders, so these screens no longer line up with it. The result activity should inflate its layout and find its nav bar, title and list through the same resource references the rest of the app now uses. The save-power, antivirus and pellania suggestion buttons should keep their backgrounds. Nothing a user sees or can tap should change.

Right now `CommonCleanResultActivity.onCreate` inflates `LayoutIds.activity_common_clean_result`. It looks up `tv_nav_bar`, `nav_bar` and `rv_clean_result` through `ViewIds`. For each suggestion card it takes the button background from `ButtonIds`: `common_clean_result_save_power_button`, `common_clean_result_antivirus_button` and `common_clean_result_pellania_button`. Strings come from `StringIds` and icons from `DrawableIds`. So one screen pulls from five different holders. Several of those holders are the ones being dropped across the clean-result feature.

The sibling classes need the same move. That covers the result fragment, `CommonCleanActivity`, `CleanResultAdapter` and `BoostResultFragment`. After it, layouts come from the app's generated `R.layout` and view ids from `app.clean.ads.ResourceIds`. Doing the whole set together keeps the activity and the fragment consistent. It also means every `findViewById` against a layout uses the same id source. The adapter matters most here, because it inflates `item_clean_result` and calls `setBackgroundResource(mData.buttonBackgroundRes)` with the value this activity builds.

The button backgrounds are used as drawable resources, so I'm taking them from `DrawableIds` instead of inventing another holder. That class is already imported here for the card icons. The other option would be to keep `ButtonIds` just for these three values. That leaves a holder the other files are dropping, for no real gain. `StringIds` stays exactly as it is: the title comparisons and every `titleRes`, `summaryRes` and `buttonTextRes` are untouched.

There are a few things I still need to check. `DrawableIds` probably needs to expose all three `common_clean_result_*_button` names. If any is missing, the build breaks; if one points at a non-drawable, `setBackgroundResource` fails when the card binds. `ResourceIds` also has to map `tv_nav_bar`, `nav_bar` and `rv_clean_result` to the ids actually declared in `activity_common_clean_result`. The code casts and dereferences each lookup straight away. A wrong id gives a null and then a crash on `setText`, `setOnClickListener` or `setLayoutManager`.

The branching itself stays the same. When the title extra is null, all three flags are false and `setText` on the nav bar is never called. Otherwise `isSavePower`, `isAntivirus` and `isPellaNia` are worked out from string equality in that order, so at most one is true. The empty-title and empty-summary fallbacks also remain as they are. `rv_clean_result` is still looked up twice, once for the layout manager and once for the adapter. Both lookups now go through the same holder, so they can't end up on different views.

A test should launch the activity with each of the three navigation titles. For each one it should check that the layout inflates and the nav bar text matches. It should also check that the single card carries the expected button background drawable and click handler. Launching with no title extra should give a screen with no suggestion card and no crash. Tapping the nav bar should still trigger `onBackClick`. A plain compile of the module would also show whether any leftover reference to the dropped holders remains elsewhere in the feature.